The comments on the row background colours and on the delete confirmation describe the both-"√" case (Str6 and Str7) as "stored and rescanned". That reading is misleading. Maintainers need the comments to state accurately which rows turn light blue and which trigger the server delete.

The colour logic checks whether getaStr6() and getaStr7() both equal "√" and paints the row light blue in that case. The delete dialog's comment also ties the server delete to a row that was "both stored and rescanned". As I understand the loading path, a stored row probably arrives with both marks already set. That means the both-"√" case is simply "stored", not "stored plus a fresh scan". The old wording suggests a second scan is needed, and that would mislead anyone reasoning about when the delete fires. The loading code is where I'll confirm this.

I'm only rewording the comments. The conditions themselves stay as they are. I'll describe the light-blue case as stored, with the note that a stored row loads with both marks. I'll describe the delete case as a stored row (Str6 and Str7 "√") while submit is disabled. I'll keep the green, red, white and yellow descriptions intact. There is no behaviour to test. A related comment elsewhere about lists staying empty versus null gets the same accuracy pass.